The countdown timer's warning and start sounds still read the mute state through the old `Game.soundSettings.isMuted()` call. The sound settings now live under `Game` as a nested static class. The timer should honour the player's sound-mute choice the same way the buttons, cards and result screen do.

Right now `CountdownTimer` checks `Game.soundSettings.isMuted()` twice. The first check is inside the flash branch, before firing `onTimeWarning`. The second is in the branch where `remaining < 3` and `flashTimer > 0.3f`, before firing `onStart`. The settings have moved to a static nested class, `Game.SoundSettings`, which keeps separate sound and music flags. The single `isMuted()` accessor is gone, and the old field reference no longer matches that class.

The fix is to call `Game.SoundSettings.isSoundMuted()` in both places. It is the sound flag that matters here, not the music flag, and this matches `ButtonActor`, `ResultGroup` and `FlipCard`. Nothing else in the timer changes. The null checks on the callbacks and the `startFired` guard stay as they are. A test should toggle `setSoundMuted` and confirm that neither `onTimeWarning` nor `onStart` fires while muted, that both fire when unmuted, and that `onStart` fires at most once.